The view binding classes still import and reference resource identifiers through com.telvinia.store.AppResources. The app's generated resources now live in com.solbenex.R, so these bindings no longer resolve their layouts and view IDs. Every binding should use the project's own R class so it compiles and inflates and binds the right views.

The binding's bind method looks up the included product_info_view child through AppResources.id, and inflate loads AppResources.layout.product_info_container. The sibling bindings have the same dependency: ProductInfoLayoutBinding, SubCategoryItemBinding, CategoryItemBinding and AttributesBinding. Since the resources now come from com.solbenex.R, the old class is the wrong source for these constants. It probably no longer resolves at all. I could keep a forwarding AppResources class, but that adds a second name for the same IDs that can drift. Pointing straight at R is simpler and matches how Android generates resources.

The edit is limited to the import and the qualifier on each id and layout constant. The lookup logic and the unattached inflate followed by an optional addView stay as they are. Other files still need a check for leftover AppResources uses. A test should inflate each binding and confirm the required children are found, for example product_info_view.